The install permission dialog can show the wrong app's permissions. Suppose the dialog opens for one app, its permission request is still running, and the user closes the dialog and opens it for another app. The late answer for the first app is then applied to the second one. If the second app's own request fails, it can still end up with the first app's permission list. A late answer for an app whose dialog has been closed should be ignored, so each app only ever shows its own permissions.

Today PermissionFetchCallback holds only a reference to the owning InstallPermissionDialog. When OnFetchDataSuccess or OnFetchDataFailed fires, it posts message 0 (with the response string) or message 1 to the owner's handler without any condition. The handler then probably applies the result to whatever app the dialog currently shows. The dialog object is reused across show calls, and its appInfo field is replaced on each show. So a response that arrives after the dialog has been reopened for a different app lands on the new app. That is how the torch can end up holding the camera's permissions.

I plan to capture the dialog's appInfo when the callback is built and compare it by reference against owner.appInfo before posting either message. Each request gets its own callback, so the captured AppInfo identifies which app the answer belongs to. A mismatch means the dialog has moved on, and the answer is dropped. I apply the same check to the failure path, so a stale failure cannot put the refresh button on the new app's view. Doing the check in the callback is simpler than adding request ids to the handler messages. It also fits the current structure, where the callback already knows its owner. One thing still needs a look: if the same AppInfo instance is shown twice in a row, an older response would still pass the check. Reference identity cannot tell those two requests apart.

The test needs to pin down this timing. It opens the dialog for the camera and waits until the camera's permission request reaches the stub server. Then it cancels the dialog, makes the next request fail, and reopens the dialog for the torch. After the refresh button appears and things settle, torch.appPermissions must still be null.